The item-binder base that the ad holders extend has renamed its binding entry point. Our ad holders still override the old name, so they no longer hook into binding. H5BannerHolder and its siblings need to override the current method again, so their per-bind setup keeps running.

H5BannerHolder overrides bind. Before delegating to super.bind, it marks the ad as shown in a fullscreen activity. After that, it routes close clicks through bindClickListener so they reach onChildClick with an event. NativeAdHolder2, the root of this hierarchy, now overrides bindData from BaseItemBinder. That means bind is probably no longer the hook the framework calls. If so, this holder's setup stops running: the fullscreen flag would not be set and the close view would not be wired.

The fix is to rename the override to bindData and call super.bindData. The call order has to stay the same: set the flag, then call super, then bind the close listener. I'm renaming rather than keeping bind as a forwarding method, because a forwarding bind would leave two entry points. BaseGameHolder, ClosableAdHolder, DisableClickHolder, TextAdHolder, SimpleAdHolder and H5RewardAdHolder all need the same rename. Otherwise a super call in one of them would still point at bind and skip its parent's work. A test should bind an H5BannerHolder and check that the fullscreen flag is set, that BaseGameHolder's orientation layout is applied, and that tapping the close view reaches onChildClick.